Activities built on ViewPagerActivity have to cast `binding` to ActivityViewPagerContentBinding every time they touch `parentArea` or `topArea`. These casts are noisy and only fail at runtime. Subclasses should get properly typed access to the shared layout's views so these accesses read cleanly and are checked by the compiler.

Right now MACOpinionActivity reaches `parentArea` with `(binding as ActivityViewPagerContentBinding).parentArea`, only to set the `background_mac` background colour. BroadcastListActivity does the same cast to reach `topArea` and set its padding. The cause is probably that ViewPagerActivity exposes `binding` as a general binding type, not the concrete content binding. So every subclass has to downcast, and a wrong layout would only show up as a ClassCastException.

I plan to type `binding` in ViewPagerActivity (still to be checked there) as ActivityViewPagerContentBinding. I prefer that to adding a helper accessor for each view, because subclasses then use `binding.parentArea` and `binding.topArea` directly. Once that is done, the ActivityViewPagerContentBinding import in these subclasses is no longer needed. The ViewPagerCommonBinding import stays. I also need to search for other subclasses that do the same cast. A test should confirm that MACOpinionActivity still gets the MAC background colour and BroadcastListActivity still gets its top padding.